The signup job test for the birthday step enters the date and presses Continue, but it never checks that the screen is laid out properly. A title that did not render, date fields that overlap or stack, or a button that cannot really be reached would all go unnoticed. The test should confirm the step's title and the date row are visible and sensibly arranged, and it should press the button the way a user would.

Right now the birthday step of SignupJobTest picks the date row by checking whether `binding.dateMdy.root` has `visibility == VISIBLE` and otherwise falls back to `dateDmy`. It then types the digits with `setText` and calls `performClick()` on `continueButton`. A visibility flag says nothing about whether a view actually appears on screen or has any size, and `performClick()` fires even on a zero-sized or hidden button. So a broken layout still passes. I want the test to assert what a user would see. After `idleMain()` lets layout run, `binding.label` has to be `isShown` and carry non-empty text. Exactly one of the two date rows must be shown, and I'll pick it with `single { it.isShown }`, so the test fails if both rows or neither row appear, rather than quietly falling back. The eight EditTexts, in the order the `fields` list gives them, must share the same top, must not overlap (`a.right <= b.left`), and each but the last must have a width above zero.

To press the button I'll use the shared `tap` helper from `com.aa.swipe.viewlayer`. The other job tests (match, chat, notifications) are switching to it too, and it presumably refuses views that aren't really tappable. The layout checks rely on real dimensions, so I should confirm that this test class runs with a screen size configured, as some of the others now do with `w360dp-h640dp`.